On the job-seeker home screen, the dialog that offers to switch to the city named in the resume's job expectation does not switch the location properly. The city label changes and the job list follows, but the province is not taken along. So when the expected city lies in another province, such as 北京 while the user is in 广州, 广东, the 公司 tab and anything else that relies on the province still show the old region. The switch should behave exactly like choosing the city from the city label, so that the home and its 公司 tab both move to the expected city and keep it.

Today the 切换 button in the expected-city dialog in HomeUserFragment only assigns the resume's city id to the fragment's cityid field and then reloads. Nothing carries the province, and no event goes out to the rest of the home. The job list follows because it queries by cityid, but the 公司 tab and the stored location still point at the old province. This was easy to miss before. The existing test expected 深圳 from a 广州 home, both in 广东, so a province mismatch never showed up.

The city label's own picker already sends a "switch_city_right_l" event carrying a full city entry, which includes the province, and the home and the 公司 tab handle and store it. I'd rather reuse that path than add province handling to the dialog. I look up the expected id in CityBean's city tree by flattening each province's list and matching on id. If a match exists, I send the same event and return. CityBean can be null when the home has not loaded the tree, as on a fresh install. In that case I parse it from the "public_city" cache under "all_city". The resume's id may also be a district, which is not in the tree. Then I fall back to the current behaviour of setting cityid and running loadData. A missing cache entry also yields no match and falls back the same way.

The test u17_setMyJobExpectation has to cross a province boundary to prove this. A second account certifies a company in 北京 (province 1, city 101) and posts a job there. The user then sets 北京 as the expected city and checks that city_classid is "101". After 切换 on the 广州 home, the label should read 北京 and the job should be listed. Switching to the 公司 tab should then show the 北京 company, which is the part the old behaviour fails.